The profile edit screen is hard to drive from UI tests. The mini bio and introduction fields can't be told apart reliably, and neither can the "edit personal links" and "change cover photo" entries. The list inside the cover photo dialog has the same problem. Tests end up matching on visible text, which breaks when copy or translations change. Each of these sections should carry a stable test identifier so instrumented tests can find them, scroll to them and assert on them. Nothing should change in what users see or how they interact.

In ProfileEditScreenContent, every text field goes through the private Field composable. Right now Field just emits a heading Text and a BasicTextField, so nothing in the semantics tree marks which section a field belongs to. The clickable "edit personal links" and "change cover photo" texts have only padding and a click handler. A test can only reach any of them by its localized string, and that is brittle.

I want to attach the tag through semantics, using the project's ProfileTestTagSetter, called with an integer and invoked on the semantics receiver. That matches how nearby code sets tags, including the cover photo dialog's LazyColumn, which is getting the same treatment. An ad-hoc testTag string per call site would drift from that mechanism. For Field, I give it an optional tag parameter that defaults to null. I also turn its body into a Column, so the label and the text field sit under one node that carries the tag. When the tag is null I pass a plain Modifier. That way the first and last name fields, which get no tag, still wrap in a Column but gain no semantics. Wrapping in a Column changes the layout tree slightly, but both children were already stacking vertically inside the outer Column, so the visual result should be the same. The mini bio gets id 6 and the introduction 19. The personal links and cover photo texts get 8 and 7. I chain semantics after padding and before clickable, so the clickable behaviour stays as it was. I also add a short doc comment saying what the tag is for.

The integer ids have to line up with whatever ProfileTestTagSetter maps them to. I still need to check that 6, 7, 8 and 19 resolve to distinct, meaningful tags and don't collide with the 4 used in the dialog or the 1 used by the fragment's scroll-target callback.

A test should find each tagged node by its tag, scroll to the mini bio and introduction fields, and confirm that clicking the cover photo entry opens the dialog with its tagged list. It should also check that the untagged name fields still render with their labels.